The food ordering tests have doc comments that cite issue numbers, such as "(issue 15)" on the class and "(issue 20)" on the second-item cart test. Those references mean nothing to someone reading the test alone and will go stale. The comments should describe the behaviour on their own.

The class Javadoc for FoodTest opens with "Food ordering (issue 15):" before it lists what the suite covers: nearby restaurants, categories and search, the menu, options into the cart, cash checkout with PIN, tracking, history and rating. The Javadoc on aSecondItemJoinsTheFirstInTheCart ends with "(issue 20)". The tests themselves are fine. These parenthetical tracker numbers are the only problem. A reader can't resolve them without outside context, and the prose around them already says what each part checks.

I'll remove just the issue references and leave the wording otherwise as it is, so each comment still states the behaviour it pins down. Nothing executable changes, so no test behaviour shifts and no new test is needed. Other test classes probably carry the same "(issue N)" style, so I'll search the test sources and clean those up the same way for consistency.